In the squad editor, quick-selling a player from the slot menu pays a different amount from the price the menu shows, because the editor works out the amount its own way. It should credit exactly the shared quick-sell price. Reopening the player picker after placing cards should still list only the players the squad does not hold.

The Sell listener in SquadEditorActivity adds coins through its own quickSellPrice helper, with a comment that a rating-80 card gives 80 × 122. The menu and the club screens use ListsAndArrays.quickSellPrice, so the editor probably pays a different sum. I will call the shared function so there is one source for the price. The picker changes with this. ResultsView stops removing a tapped card from results and no longer refills the window. Instead, PlayerSearch.setVisibility(true) calls checkResults, resets to page 0 and reloads pages -2 through 2, so held players drop out each time the picker opens.

The existing picker test in SquadsTest needs to check both. Before the editor starts, I seed an empty 23-slot active squad, probably so the editor opens from a known state. After the two picks, I sell the inSquad card in slot 0 through menu slot 7. The test asserts that the slot is null and that coins rise by exactly ListsAndArrays.quickSellPrice(new Player(inSquad)). Then it taps slot 3 to reopen the picker and checks that the results equal the shown list without its first two entries.